Three chat tests set up a forward in exactly the same way. The single forward, the forward followed by scrolling a long friends list, and the paging test each open a chat with bert, send "pass it on", wait for the message to be sent, long-press it and choose Forward. That block is copied word for word into each test. When the forward flow changes, for example the menu position or the wait condition, all three copies have to be edited by hand and can drift apart. The setup should be defined once and shared, and each test should still check exactly what it checks today.

Each forward test in ChatTest now does the same setup inline. It calls chatWith(bert), sends "pass it on", and waits until chat.messages.get(0).sentTime is non-zero, so the message has really gone out. It then calls performLongClick on the first row of chat.recyclerView, calls choose(1) to pick Forward, and takes the Contacts screen with next(chat, Contacts.class). After that the tests differ. The first waits for one contact and taps btnMessage, then checks that carl receives the text with "isForwarded":true. The second waits for 15 rows and scrolls. The third waits for 50 and checks paging.

The duplication is the problem. I plan to pull those steps into one private helper, forwardFromChat, that returns the Contacts screen, with a short doc comment saying what it does. I return Contacts rather than void because every caller needs it for its own wait on profilesListAdapter.getItemCount(). I leave that wait in each test, not in the helper, because the expected count is 1, 15 or 50 depending on the test. The helper throws Exception, like the test methods, since waitFor and next probably throw checked exceptions.

The order matters. Accounts, friends and signIn(anna) still happen in each test before the helper runs, because the friend count has to be in place before the Contacts screen loads its list. The helper uses bert without taking him as a parameter, so bert must be a field of the test class. The lines in these tests use bert without declaring it, which suggests it already is one, but I still need to check that. The chat local and its lambda move into the helper, and no test uses chat after the forward, so nothing is lost.

This changes no behaviour, so I add no new test. The three existing tests should still pass exactly as they do now. They cover the carl relay with the forwarded flag, sending from rows after scrolling, and the next page being asked for once at the end.